There is no test that pins down what linking a CMake project does to the workspace itself. The existing test only covers content-root resolution. We want coverage showing that a freshly opened project's CMake workspace starts uninitialized. After a directory containing a CMakeLists.txt is linked, the workspace should be initialized and point at that directory. It should also be reported as loaded and listed among the initialized workspaces. Without this, regressions in linking go unnoticed.

The current test class checks only that the workspace is one per project and that `collectRootsInfo` picks the explicit root, else the linked directory, else nothing. Nothing exercises `linkCMakeProject`. Nothing checks how the workspace looks to `CidrWorkspaceManager` afterwards, whether through its state or through the list of initialized workspaces. A break there would probably surface only in the IDE.

I want an end-to-end test in the same style as the existing one. It starts the application, opens a real project through `ProjectManagerImpl.openProject` on a `@TempDir`, and fetches the workspace via `CMakeWorkspace.getInstance`. The directory needs a real `CMakeLists.txt`, written with `Files.writeString`, with a minimal `cmake_minimum_required` and `project` declaration so linking has something plausible to load. I check `isInitialized` before linking, so the test proves linking is what flips it rather than the project opening.

After `linkCMakeProject(dir.toFile())`, the assertions pin down four things. The workspace is initialized. Its `projectPath` equals the temp dir. The manager reports `CidrWorkspaceState.Loaded` for it. `getInitializedWorkspaces()` contains exactly this workspace. Comparing the whole list rather than checking membership also catches duplicate registration. I need to confirm that linking completes synchronously enough for `Loaded` to be observable right away; if loading is asynchronous, this assertion would probably be flaky and need a wait. This needs new imports for the manager, the state enum, `assertFalse` and `Files`, and no production code change.